The document wallet screen still calls shared helpers by names that the rest of the app no longer uses for connection state, vehicle variants, terms acceptance, database counts, dialog setup and the shared logger. Other screens such as the fuel log and eCall screens already use the settled names, so this screen is out of step and probably no longer builds. Please bring it in line with the current shared helper names without changing what the screen does: disconnect on leave, footer layout per variant, the climate and eco-drive gating, and the image naming dialogs.

This screen leans on a handful of shared helpers. It checks the Bluetooth link before disconnecting in onDestroy and before opening audio or climate control. It clears a static session flag on AppState when the user leaves. It picks which footer buttons to hide from the vehicle variant. It gates the eco-drive feature on terms acceptance and on two database counts. It also sets up the terms dialog window, passes the shared logger to the SOS dialog toggle, reads the image name text, and wires a cancel listener on the save-image dialog. Every one of these calls uses a name that the sibling screens have already left behind. DigitalFuelLog2 and EcallActivity call AppUtils.isConnected and clear AppState.connected, and DigitalFuelLog2 tests AppState.isBaseVariant and calls AppUtils.isTermsAccepted. So this file is the odd one out.

The fix is a rename pass, not a redesign. I map each old call to the name the other screens use. isBluetoothConnected becomes isConnected. sessionActive becomes connected, and I update the onDestroy comment to match. isUnavailable becomes isBaseVariant and hasVehicleConnected becomes isTermsAccepted. The variant predicates isVariantOne, isVariantTwo and isVariantThree become isClimateVariant, isEcoSenseVariant and isMidVariant. Other renames: setDialogLayout to setupDialogWindow, getTextString to textOf, HomeActivity.appLogger to aLog. I keep every condition, branch order and visibility value exactly as it is, because the goal is the same behaviour under the current names.

A few mappings need more care than a plain rename. The eco-sense check used getPrimaryCount and getSecondaryCount. The fuel log screen tests getHistoryCount and getTripCount for the same GreenHomeActivity decision, so I map them to getTripCount and getHistoryCount. The condition stays an OR of two "less than or equal to zero" tests, so the order of the operands does not change the result. The requestCode 111 branch called AppState.setTermsAccepted(false). The matching helper is now setDisconnectPending. That name reads differently, so I still need to confirm it is the same flag and not a different piece of state.

The save-image cancel button used DismissDialogListener, which is being retired along with several other single-purpose dismiss listeners. TermsDeclineListener takes the same activity and dialog arguments, and it is already imported here for the terms dialog. I will reuse it and drop the now-unused import. Before relying on it, I want to check that it only dismisses the dialog and does not also record that the terms were declined. If it does more than dismiss, cancelling an image save would wrongly touch the terms state. In that case I would need a plain dismiss instead.

Some edge cases must survive unchanged. The leavingScreen flag still decides whether onDestroy treats the exit as the user leaving the app. The comments say sosDialog is created in onCreate and is non-null when onDestroy dismisses it. loadingScreen and delayMillis are assigned only on the branch that falls through to postDelayed. If no variant branch matches, every footer button keeps its layout visibility. None of this logic moves, so the renames should not disturb it.

A test should pin down the behaviour, not the names. For each variant, the right two footer buttons are hidden. Leaving without leavingScreen set disconnects when connected and clears AppState.connected. Eco-sense shows the not-available toast on the base variant. With terms accepted, it shows the loading layout when either count is zero or less. Climate control respects the Accessmode preference. The cancel button on the save-image dialog closes that dialog and nothing else. An empty image name keeps the dialog open.